The chevron and collapsible block in the order-tracking address-clarifying content still animate through unclear single-letter helpers (`k.m`, `k.q`, `core.b.b`) and opaque holder types such as `StateHolder48`, `ExitTransitionSpec` and `ValueHolder65`. Other screens are moving to the public Compose animation API, and this file should match them. The call sites should use Compose's own enter/exit transition and animate-as-state calls with their real types, so the code is readable and type-checks like the rest. The visible behaviour must not change: the same 300 ms fade and motion, the same 90/-90 rotation, and the same label.

In this composable, `expanded` is true only when `expandedState` is non-null and holds `true`. The chevron angle is a float animated toward 90 when expanded and -90 otherwise, through `androidx.compose.animation.core.b.b`, with the label "Анимация поворота шеврона" and the flags 3072 and 22. The result is typed as `ValueHolder65` and passed into `ComposableSlot` as `rotation`. The enter transition is built from a 300 ms `fadeIn` typed as `TransitionSpec`. That fade is combined through `.a(...)` with `k.m(expandSpec, rememberedValue)` into a `StateHolder48`. The exit side works the same way: `fadeOut` typed as `ExitTransitionSpec` is combined with `k.q(shrinkSpec, rememberedValue2)`. Both results then go into `AnimatedVisibility`.

The problem is readability and consistency, not runtime behaviour. None of these names say what they are. The sibling code in `EatsComposablesKt` and `RateRestaurantScreenKt` is already switching to the real API: `animateFloatAsState`, `EnterTransition`/`ExitTransition`, `.plus`, `slideIn`/`slideOut` and `AnimatedVisibility`. I want this file to follow the same mapping, so a reader sees one vocabulary for the same chevron pattern. That chevron pattern appears almost line for line in `EatsComposablesKt`, which makes the mapping there the model I copy.

I am not adding a local wrapper or a new bridge for these calls, although `RateRestaurantScreenKt` does route some of its calls through `unnamed.AnimationBridges`. Here every call has a direct public counterpart, so I call `EnterExitTransitionKt` and `AnimateAsStateKt` directly, as `EatsComposablesKt` does. The opaque types become `EnterTransition`, `ExitTransition` and `androidx.compose.runtime.State`. That lets me drop the imports for `androidx.compose.animation.k`, `ExitTransitionSpec`, `TransitionSpec` and `StateHolder48`.

The rotation call needs care. The public `animateFloatAsState` takes more arguments than the old helper. I pass `null` for the spec, as before, and 0.01F as the visibility threshold. The label stays in its place, and `null` is passed as the finished listener. I keep 3072 and 22 exactly as they were, because the defaults mask has to line up with the new parameter order. I am passing the visibility threshold and the finished listener explicitly, so I should confirm that the mask still marks the right ones as defaulted. This matches what `EatsComposablesKt` does for the same label.

The comment says enter and exit each pair a fade with a size change, all built from 300. The four `createTweenSpec$default(300, 0, null, 6)` calls stay as they are, so that part remains true. The remembered lambdas also stay as they are: the one that builds a `PackedIntPair` and `SingleArgLambda(0)`. They are still created once behind the `DefaultsHolder2.CACHE` check. Because the comment talks about a size change, I want to look again to confirm that `slideIn`/`slideOut` is the right reading of `k.m`/`k.q`. I take it from the mapping the other files use, and I should confirm the remembered lambdas fit those signatures.

`ComposableSlot` receives `rotation` and probably reads it as a value holder. Its parameter type may need to widen to `State`, so I need to check where it reads the angle. A test should check the following. The rotation target is 90 when expanded and -90 when collapsed or when `expandedState` is null. The content still appears and disappears through `AnimatedVisibility` over 300 ms in both directions. The composable still compiles and renders the same under a compose test rule.